Each PageRouter subscribes to local broadcasts addressed to "<activity class>:<router class>" when it is constructed, and it never unsubscribes. After its activity is destroyed, the router and its pages keep receiving those broadcasts and stay reachable. Routers need a way to stop listening when the activity goes away, so that dead activities don't leak or react to messages.

Right now the constructor registers a freshly created IntentReceiver with LocalBroadcastManager on the application context, using a filter built from the activity class name and the router class name. No reference to that receiver is kept, so nothing can ever unregister it. LocalBroadcastManager holds it strongly, and probably through it the router, its handler and its pages as well. When the activity is recreated, a second router registers under the same action, and the old one keeps getting intents meant for the new one.

The receiver becomes a final field so the exact instance can be handed to unregisterReceiver. I'll add a public final release() method that the owning activity calls from onDestroy. The owning activities are other files, and they need that call. That is the real work outside this class, and I still need to find every place a PageRouter is created. I'm not adding a weak reference or having the receiver unregister itself, because the lifecycle owner already knows when to tear down. A test should construct a router, call release, send a broadcast on that action, and confirm the router no longer handles it. A second release call also needs a look, since unregistering a receiver that is already gone should be harmless.